The page-next and page-previous accessibility commands call the pager through an unclear single-letter method named `e`, and the comment refers to an "O flag". Readers can't easily tell that these commands switch pages. Use the descriptive method name and describe the flag plainly, without changing what the commands do.

Right now `perform` in PageNextCommand reads the current item from the view it is given, adds one, and calls `viewPager2.e(currentItem, true)` on the host's pager. It does that only when `isUserInputEnabled()` is true, and it returns true either way. The name `e` says nothing, and the comment's "O flag" is just as unclear. I'm renaming the call to `setCurrentItem(currentItem, true)`, which says it moves to the item with smooth scrolling. I'm also rewording the comment to "user-input flag", since `isUserInputEnabled()` is the check. I'm not giving `e` a wrapper or alias, because a second name for the same method just keeps the confusion around.

ViewPagerPreviousCommand calls the same method, so it gets the same rename. The other callers of `e`, and `e` itself, still need a look so the rename covers every use. The behaviour is deliberately unchanged: the page stays put when user input is off, and true is still returned either way. A test should pin that down. It should check that the current item advances by one only when user input is enabled, and that `perform` returns true in both cases.